In the PaxbAdapter expandable list, scrolling makes rows show the wrong state. A recycled row can keep a click action that belongs to another item. An avatar can also show a different person's picture when the current item has no image. Each row should show only its own item's state.

This adapter reuses convertView, and both views are set only conditionally. In the first method, a click listener is attached to convertView inside an if branch with no else. When a reused view goes to a row that fails that condition, the earlier listener and its clickable state stay on it. In the second method, holder.iv_tx gets an image through fb.display only when the if condition holds. Otherwise the ImageView keeps whatever bitmap the previous row loaded.

The fix is to reset state on the other path. Clearing the listener with setOnClickListener(null) still leaves the view clickable, so I also call setClickable(false) explicitly. For the avatar, I use the same default drawable, zhxq_paxb_tx, that is already passed to fb.display as the placeholder. That keeps rows without images consistent with rows that are still loading.

A test should scroll so that views are recycled between rows that meet each condition and rows that don't. It should check that non-qualifying rows don't respond to clicks and that imageless rows show the default avatar. I should also check whether fb can finish an earlier async load into a recycled iv_tx after I reset it.